The button that shakes on hover no longer compiles against the reworked geometry types. Its bounds are float left, top, right and bottom edges, but the rectangle type it builds now means a double origin plus width and height. The hover and press shadow binding also fails type-checking. The button should build again and report the same layout-only bounds as before.

Right now WobbleButton.getBounds builds a Bounds3 from four floats: layoutX, layoutY, layoutX plus width, and layoutY plus height. Those are edge coordinates. Bounds3 now takes origin, width and height as doubles, which is how the new Size.getBounds and the label-shape tests use it. So this call would either fail to compile or quietly read the right and bottom edges as a width and height. The float edge-based rectangle is now FloatRect, and Partition already switched its view bounds to it. I'll make getBounds return FloatRect with the same four values and leave the doc comment as it is: layout position and size only, with the shake's translateX left out. Every caller of getBounds needs a check, because they now get a FloatRect.

The effect binding casts the final null to Object. The inner conditional's then value is a DropShadow, so the null otherwise has to be a DropShadow too. With the Object cast the nested binding probably cannot infer a type that effectProperty().bind accepts. Casting to DropShadow keeps the behaviour the same: black while armed, light blue while hovered, no effect otherwise. A test should pin getBounds to the layout edges and should not move when translateX changes.